Email sign-in and registration send the user's email and password as query parameters on a GET request, so the password ends up in the request URL. URLs tend to be logged and shown in places a password should not be. Those two requests should carry their parameters in a form-encoded request body instead, with nothing sensitive in the URL. They should still show the loading dialog, never be cached, and be sent only once. Every other request should stay exactly as it is today.

Today BaseRequest has one path. `get` resolves a relative url against `Config.getApiUrl()` and appends every non-null param to the URL with `appendQueryParameter`. It builds a Volley `StringRequest` with `Request.Method.GET`, optionally shows a `ProgressDialog`, and sets caching from `isCache`. The retry policy allows zero retries, because a repeated login would meet the token the first one made. The login and register calls in RequestManager go through this same path, which is why the password lands in the query string.

I want the POST to reuse all of that: URL resolution, dialog, response parsing, error handling and the single-send retry policy. Copying the method would duplicate all of that handling. So I'll move the body into a private `send` that takes the Volley method. `get` will forward to it with GET. A new `post` will forward with POST, with the dialog on and caching off.

Inside `send`, the parameter loop picks its target: the URL builder for GET, or a separate empty `Uri.Builder` for POST. That way null values are skipped the same way, and the encoding is the same as today. The form's encoded query becomes the body through a `getBody` override on the `StringRequest`, as UTF-8 bytes. A GET never adds to the form builder, so its encoded query is probably null and `getBody` returns null, leaving GET requests with no body as before. Volley's `StringRequest` probably already reports a form-urlencoded content type, so the body should parse on the backend without a header override; that is worth confirming. I could instead override `getParams` with the map, but then I'd have to filter the nulls separately, and the encoding would differ between the two paths.

RequestManager has to switch its login call and the register call from `get` to `post`. A test needs a local HTTP server that records each request's method and URI, plus its body, and points `Config.KEY_API_URL` at itself. The test signs in and waits for the toast from an error answer. It then asserts that the first line starts with "POST /api/login" and does not contain the password, and that the body contains "password=secret123".